The filter data loading code subscribes to and transforms its Observables through single-letter methods such as a and f, while other screens use execute for the same purpose. It is hard to tell which call triggers the request and which only transforms the result. That matters here, because the filter cache is only written when someone subscribes. We want every call site to use clear, consistent names, with loading behaviour left exactly as it is.

FilterDataAccessor hands out Observables for the complex condition and the district filter. loadComplexCondition and loadDistrictFilter attach a transform through f. That transform writes the model into FilterDataCache and, for districts, stamps the city id read before the request. preload then starts both loads by calling a with a DataCallback2 whose handlers ignore failures. loadHasSubway chains another f over loadDistrictFilter and emits true only for a non-null model with a non-empty subway list. Elsewhere the same kind of subscription is spelled execute, and in places b sets a scheduler. Nothing in the names says which call subscribes and which maps. That is a real trap here, since the comment warns the cache stays empty until the returned Observable is subscribed.

I'll use descriptive names throughout. a becomes subscribe and f becomes map in this file. Across the other callers, execute and a become subscribe, b becomes subscribeOn, an a that takes AndroidSchedulers.mainThread() becomes observeOn, and EventBus's c becomes post. I won't keep aliases. Two spellings for one operation is the confusion I'm removing. The Observable and EventBus types probably need to expose these names too, and every remaining caller of the old ones needs a look, or the build breaks.

The lambda bodies stay the same, so the cache writes, the city-id stamping and the subway check keep their current shape. A test should pin three things down:
- preload fills both cache entries.
- Calling loadComplexCondition without subscribing stores nothing.
- loadHasSubway emits true for a non-empty subway list and false otherwise.